The evacuation guidelines inner item view holder refers to its layout, its fallback image and its views by bare integer IDs, for example 2131493133 and 2131297199. Nobody can tell which resource each number means. The numbers also stop matching the real resources once resources are added or reordered, and that can break the item or load the wrong view. The holder should refer to its layout, error image, icon view and text view through the generated resource references, so the code stays readable and correct across builds.

Right now the holder passes 2131493133 to the BaseItemViewHolder constructor as its layout. Inside the image observer it loads the PNG URL with Glide, center-crops it, sets error drawable 2131166915, applies a circle crop and renders into the ImageView found by 2131297199. The text observer writes the value into the TextView found by 2131298717. Every one of these is a frozen aapt integer, so the code breaks quietly as soon as the resource table changes.

I'll replace each literal with its symbolic R reference: R.layout.item_evacuation_guidelines_inner, R.drawable.img_evacuation_guidelines_inner, R.id.iv_stations_syralio and R.id.tv_evacuation_guidelines_inner, and import com.syralio.R. I'm keeping findViewById here rather than switching to view binding. The fragment already uses a binding class, but moving the holder over would change BaseItemViewHolder's contract, which is a wider change than this one. The image id name, iv_stations_syralio, reads oddly for an evacuation item. I still need to confirm it is the id the inner layout really declares, and if it isn't, findViewById returns null and Glide's into call fails. The same check applies to the other names: each must exist in the project's resources, or the build fails to compile, which at least is a loud failure.

EvacuationGuidelinesFragment has the same problem with its toolbar title string, so I'm switching it to R.string.str_evacuation_guidelines as well. A test should inflate the holder, push a guide through the view model, and check that the text view shows the value. It should also check that the image view is found and that a failed load shows the error drawable.